The Mechanical Spawner editor can't be reached from the hub's "New recipe..." type list, so searching "spawn" doesn't lead to it. It should be listed there and save either a plain fluid or a fluid tag, together with the picked entity. Making an incomplete item from a mod's block item should also produce a texture, drawn from the block texture its item model points to. Separately, long recipes containing emoji sometimes arrive corrupted after the network transfer, and they should arrive intact.

My spawner test opens the editor directly through Editors.create with the "create_mechanical_spawner:spawner" schema, so it never checks that a user can reach it. Probably the hub's type list doesn't offer it yet. I'll drive the test through HubScreen: search "spawn", click "Mechanical Spawner", and check the empty-fluid error. Then I pick water from the default tab and expect a plain input of amount 1000 with fluid "minecraft:water" in rm_spawner_minecraft_pig.js. Then I re-pick it as a fluid tag and expect the neoforge:tag form, so both shapes are pinned down.

For incomplete items, a mod's block item usually has an item model that defers to a block model, so its texture lives under the block path. The resolver needs a look so it follows that chain. The test sets mind_link as the output and checks that incomplete_mind_link.png gets written and has width 1, which probably matches the fixture texture.

RmNet.split currently cuts text every PART_CHARS chars with substring. A cut can land between a high and a low surrogate, and each half then becomes a broken character on the other side. I'll collect the parts in a list first. When a cut would end on a high surrogate, I end that part one char early. The count is only known after the loop, so the sending happens afterwards. Empty text must still yield one part, hence the parts.isEmpty() guard. In ProtocolTest I'll use an emoji string with a single "g" in the middle, so one cut or the other falls inside a pair in both directions.